The back-button handler in MainActivity keeps a local variable, named with an "m" member-field prefix, that holds a copy of the WebView history and is used only once. It also adds redundant parentheses and an import that only this variable needs. This makes the method read oddly. Please tidy it up without changing how back navigation behaves.

Right now onBackPressed copies the WebView's back/forward list into a local called mWebBackForwardList. That prefix normally marks a member field, which makes the local misleading. The method reads getCurrentIndex() from it exactly once, with an extra pair of parentheses, and compares the result to 0. The same condition also sends back out of the activity when the current URL is the offline asset page. Otherwise it falls into the else branch. The local adds nothing, so I inline the call as webView.copyBackForwardList().getCurrentIndex() == 0. After that, the WebBackForwardList import has no other use and goes too.

Behaviour stays the same. There is still one copyBackForwardList call per press, the index and URL checks are evaluated in the same order, and the existing comment still describes the logic. A test should pin that back leaves the activity at history index 0 or on the offline page, and that both branches act as they do today.